The installer code spells out fully qualified collection types inline, such as java.util.List and java.util.ArrayList, in several places, even though the file already imports other java.util types like Map and LinkedHashMap. This makes the manifest-fetch, mod-check and profile-writing code noisier to read and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names, like the other collection types, with no change in behaviour.

Right now the Installer uses fully qualified names in a few spots. The manifest URL list from Places.manifestUrls() is declared as java.util.List<String>. The list of mods to fetch is a java.util.List built from a new java.util.ArrayList. While writing the version profile, the game arguments list is copied into a java.util.ArrayList from Json.arr(args, "game"), and an empty java.util.ArrayList is put in as the jvm list when args has no "jvm" key. Meanwhile HexFormat, LinkedHashMap and Map are imported normally, so these qualified names stand out for no clear reason.

The fix is to add imports for java.util.List and java.util.ArrayList, placed in alphabetical order with the other java.util imports, and then use the short names. I could use a wildcard java.util.* import instead, but the file lists single imports, so I keep that style. I should check that no other List type, such as java.awt.List, is imported or used unqualified in this file. That would cause a name clash once List is imported. I'll do the same cleanup in Ui, where java.awt.Font is written out in the font and tracked helpers, so both files read the same way.

Nothing changes at runtime. The types are identical and the generic element types (String, Manifest.Mod, Object) stay the same. A test doesn't need to check anything new. The existing install and profile-writing tests should still pass. It would still be good to confirm that the profile JSON keeps "--quickPlayMultiplayer" plus the server address when serverHost is non-empty, and gets an empty jvm list when Fabric supplied none.